The banner ad view tests under Robolectric rely on a shared helper's activity, UI-thread runner and loosely typed event lookups. On newer SDK levels the activity's window probably never reports itself as visible, so the banner's "show once visible" path, and with it the impression event, is hard to exercise truthfully. Event lookups also do not say whether a payload came from a view event or a device event. The banner tests should drive a genuinely resumed, visible activity, run pending main-thread work including delayed tasks, and read view-event payloads explicitly. They should keep asserting the same event order and values.

Today the test builds its view with a `ThemedReactContext` over `rn.context` and `rn.activity`, sets it as the activity's content at 800 by 400, and after each test calls `rn.destroy()` in an `@After` method. To let work run, it calls `rn.runUiThread()`. To check events, it calls `rn.names()` and `rn.params(name)`, which returns one payload per name. The first test expects the sequence request, loaded, size changed, impression. It also expects the inner TPBanner to be visible, centred and sized to 320 dp. The second test expects a failure, then a zero size, then the banner gone.

The impression only arrives once the banner is on a visible window. The shared helper is gaining a `resumeActivity()` method, and its comment explains the trouble: on SDK 35 Robolectric adds windows without app visibility, so `getWindowVisibility()` stays GONE. That method builds the activity through Robolectric, hands it to the context with `onHostResume`, and dispatches app visibility to the decor view's parent. It then drains the main looper. A view that waits for a visible window can now actually pass that check, instead of the test depending on whatever the old activity setup happened to do.

So this class holds its own `activity` field, initialised from `rn.resumeActivity()` right after `rn` is created. Every use of `rn.activity` becomes that field: the themed context, `setContentView`, and the display density read. The other module tests are moving the same way. I am dropping the `@After` teardown along with the `org.junit.After` import, since nothing here calls `rn.destroy()` any more. The interstitial test drops its teardown as well. The app-open test keeps its `@After` only to reset `AppOpenAdState.isShowingAd`. I still need to look at whether the helper or Robolectric's per-test reset covers what `destroy()` used to clean up.

In place of `rn.runUiThread()` I use the static `ReactTestContext.runMainLooper()`. It runs `runToEndOfTasks` on the main looper's shadow, so delayed tasks run too. That matters because the banner's load, size report and impression may be posted rather than run inline. Running only what is immediately due could leave the impression out and break the expected order.

For events, `rn.eventNames()` gives the names of device and view events in the order they were sent. That keeps the existing ordering assertions exact, including that impression comes after size changed. Payloads come from `rn.viewEvents(name).get(0)`, because the banner emits view events. The module tests use `deviceEvents` instead. Naming the channel means a payload cannot be satisfied by an event of the same name from the wrong side. Taking index 0 keeps today's meaning of the first such event.

The assertions themselves stay as they are. In the first test, the loaded payload carries `unit-banner` with 320 by 50, and the size-changed event gives width 320 and height 50. The impression reports `tradplus` as the platform, and the child banner is VISIBLE and shows the text "Ad". Its width is round(320 × density), and its left edge centres it in the 800-wide container. In the failure case, `loadAd("")` yields error code 1, then a zero-by-zero size, then a GONE banner. Those checks still pin down the behaviour. Now they run on a window that honestly reports itself visible.